The code base keeps its own Preconditions helper in com.zensavo.modrecipes.api.core, and many modules reach into the recipes API module just to use it. We want every caller to use the standard AndroidX Preconditions instead, so this duplicate helper and that cross-module coupling can go away.

This OptiGrill debug request sender statically imports checkNotNull from com.zensavo.modrecipes.api.core.Preconditions. In this file that is the only use of the in-house class that I can tell, and it sits in the middle of a sweep where dynamic link, debug, kitchen scale, notebook, fridge and search classes (Java and Kotlin alike) all switch to androidx.core.util.Preconditions. Importing androidx.core.util.Preconditions.checkNotNull here keeps call sites unchanged, provided the signatures line up. I still need to check each call in this file against the AndroidX overloads: the single-argument form, and the form that takes an Object message. If the custom class had a format-string variant, calls using it need adjusting.

The point is to drop the dependency on the modrecipes API for a trivial utility rather than keep a local copy. The null-check behaviour probably stays the same, since both throw NullPointerException on null, so any existing tests should still pass. A test should confirm that passing null into a guarded request still throws. I also need to make sure this module has androidx.core on its classpath, and that no remaining file imports the old class before it is deleted.